The home screen's view model no longer fits the rest of the code. Its reactive chains for the balance and the categories call single-letter methods such as `a`, `b`, `f` and `g`, whose meaning is unclear. It also uses category card types and filter names that other parts of the project no longer use. The class should build against the RxJava 2 API and the current card and filter types, with readable operators. Behaviour must stay the same: stored defaults, the balance fallback when the stream fails, and the categories loading flag being cleared.

Right now `doSubscribe` wraps `userRepository.subscribeForBalance()` in `.g(BalanceUnknownMapper)`. The categories load starts from `storage.getFilterPeriodByGrowth()` and chains `.b("last_3months")`, `.a { … }` and `.f { … }`. It ends with three `.a(...Step)` calls and a final `.a { categoriesLoading.set(false) }`. From how each call is used I can read what it has to be. `g` takes a mapper that turns a failure into an "unknown" balance, so it is `onErrorReturn`. `b` takes a default value, and the storage getters are probably `Maybe`s, so it is `toSingle`. The `a` calls that return `pagesRepository.getMainPage(params)` or another storage read are `flatMap`. The `f` calls that assign fields and return a value are `map`. The category list builder also creates `RatingCategoryCard` and `FilteredCategoryCard`. I am replacing those with `CategoryStrategiesItem` and `CardCategory`, keeping the same `typeRating` split.

The last `.a { categoriesLoading.set(false) }` needs real thought. It is not a plain `flatMap`. Its only job is to reset the flag, and resetting it only on success would leave the flag stuck at true whenever `getMainPage` fails or the subscription is disposed. `doFinally` covers success, error and dispose, so that is what I use. I don't want to add an extra `doOnError` that would clear the flag a second time. The three step objects are passed straight to `flatMap`, so each one has to be a Rx `Function` returning a `SingleSource`. I still need to confirm their signatures match.

Other code has to line up with this. `FilterLookup` and `FilterParams` are now imported from `QueryFilter`, matching `Strategy.Filter`, which now uses `QueryFilter.FilterLookup`. The `MainPageParams` builder keeps calling `it.add("period", FilterLookup.EQ, …)`. The starred mapping still does `it.account!!`, so a starred entry without an account still throws. I leave that exactly as it is. `BalanceUnknownMapper` has to implement `Function<Throwable, …>` for `onErrorReturn` to accept it, and that still needs a look.

Tests should pin down several things. With empty storage, the period is `"last_3months"` and the sort order is `SortOption.GROWTH.id`. A failing `getMainPage` still sets `categoriesLoading` back to false. A failing balance stream posts the unknown value to `balanceLiveData` instead of only logging. Categories with `typeRating` become the rating card type, and the others become the filtered card type, with `STARRED` and empty-filter categories skipped.